Several callback parameters in AnimationDefaults still use opaque types. The content slot of IndicatorDefault is typed w11 and the icon slot of LabeledItem is typed l21. Callers can't tell what these expect. These signatures should use the readable callback type names the rest of the codebase is moving to.

IndicatorDefault takes its content as a w11, and LabeledItem takes iconContent as an l21. Other files are being moved to descriptive names. SettingsPanelsKt, TagRowContent and PromptFieldContent now use ValueCallback where w11 was, Action2 where l21 was, and Callback2 where k21 was. PromptFieldContent also renames its three-argument method from i to invoke. If AnimationDefaults keeps the old names, its signatures would no longer line up with the types callers pass. So I am renaming only these two parameter types. The bodies don't change, and u11 onClick stays as it is because u11 isn't part of this rename.

This is a rename, not a new wrapper or adapter. A wrapper would add an extra layer around calls that are already typed correctly. Anything else in this file that casts to or calls w11 or l21 still needs a look. So do the other callers of IndicatorDefault and LabeledItem. A compile of the whole project is the real check. Beyond that, a simple test should confirm that both composables still render their content and icon slots.